In the trade price settings screen, reopening the sell price type list after saving a choice does not mark the saved option as checked. Users can't tell which sell price type is active. The list should check the saved sell type, the same way the buy list does.

The sell dialog calls setSingleChoiceItems with the raw stored sellType as the checked index. The comment there says sell types start at 5, so 跟卖三 is list index 2 but stored as 7. Passing the stored value as the position means the index is past the end of the five items, so nothing appears checked, or the wrong row would be if it fell in range. The fix is to convert the stored value to a list position by subtracting 5 at that call. I keep the stored values unchanged because saved settings probably depend on them. The listener that saves a pick may already add 5 back; that needs a look.

The test should pin down the full round trip in a fresh activity. It picks item 2 in the ll_sell list and saves through the title bar's right button. Then it destroys the activity, builds a new one, and opens ll_sell again. The newest AlertDialog's list view must report 2 as the checked position.